The equip screen's touch handling picks inventory items in the bag and finds the slot an item is dropped on by testing touch points against each sprite's world-space rectangle. It uses a GunnarExtensions helper for this, and that helper is being replaced with a world-bounding-box equivalent. Taps and drag-and-drop onto slots must keep hitting the right targets.

In EquipSubView, two touch paths go through GunnarExtensions.getSpriteWorldCoordRect. The first loops over bagItemSprites and checks whether the touch location falls inside an InventoryItem's rect. If it does and the item is visible, the item is picked up. The second loops over the slots, takes each InventorySlot's rect, and checks whether itemPos is inside it and the slot is visible. Both calls need a rect in world coordinates so they can be compared with converted touch points. GunnarExtensions.getWorldBoundingBox is what the helpers are being moved to, so I am switching both call sites to it.

I will keep everything around these calls as it is: the CGRect.containsPoint tests, the getVisible checks and the iteration. Before switching, I still need to confirm that getWorldBoundingBox handles scaled or anchored sprites the same way the old helper did. Otherwise hit areas could shift. Other callers of the old helper probably need the same update. A test should check that a touch just inside and just outside an item's scaled bounds is picked correctly, and that an item dropped onto a visible slot lands there.